Device types and parent types are written as bare numbers in many screens: the control screen picks a page using values like 1–4, 40, 67, 59, 54, 55, 10, 58, 52, 51 and 56. Room details, scene editing, the device list and sensor selection do the same with their own numbers. Nobody can tell what a case handles without checking the protocol, and a typo or a protocol change would slip through unnoticed. Every one of these checks should use shared, named device-type and parent-type values. The app must behave exactly as it does now.

In the control device activity, the page to open is chosen by switching on `device.getType()`, a byte, with plain integer labels. Types 1 through 4 all open the smart light page. 40 opens the curtain and 67 the wall control. 59 opens the humiture page, while 54 and 55 both open the temperature/humidity page. 10 reuses or creates the `SmartSocketFg`. 58 is PM2.5, 52 the infrared sensor, 60 the PIR-plus-light sensor, 51 the ray fragment and 56 the door contact. The only hints are a few Chinese comments, and some of them are loose, such as the comment on 55. Other screens repeat the same numbers. There are also parent-type checks such as `getpType() == 3` for sensors, 6 for curtains and 5 for nest, plus 1, 2 and 6 in the device list.

I'll point every one of these at named constants on `ByteConstant` in the parse package, so type and parent-type meanings live in one place. An enum would read nicely, but the values arrive as raw bytes from the protocol and get switched on directly. An enum would need a lookup step at every call site and would change the control flow. Named constants keep each switch as it is and only rename the labels.

The Java rules shape how the constants must be declared. Each case label has to be a compile-time constant, so the constants need to be `static final` with literal initialisers. Because the selector is a byte, each value must also fit in a byte. Every constant must equal the literal it replaces exactly, or a device would quietly fall into `default`. The two sensor types that share a fragment stay as separate labels, and the four light labels still fall through together. The existing comments stay beside the cases.

The same substitution has to happen in room details, add scene, the device list, and `RoomAddSensorActivity`, which passes the sensor parent type to `SelectDeviceFragment.setDevices`. Any other numeric type checks elsewhere still need a look. A test should pin each constant to its old numeric value. It should also confirm that every type the control switch handles still opens the same fragment as before, and that an unknown type still reaches `default`.